After the app's process is killed and restored, the billing address screen comes back with empty division, district and thana fields instead of the user's stored address. The form should fill in from the stored address again after restoration, the same way it does on first open, while still not refilling it repeatedly within one screen session.

Right now preselectAddress checks PRESELECT_DONE in savedStateHandle and returns early when it is true, and sets it to true once division and district both match. The flag survives process death, but the selections it guards, such as _selectedThana and probably the division and district selections, are not saved there. After recreation the ViewModel starts with empty selections while the flag already says the preselect happened, so the call returns and the form stays blank. Saving all the address selections too would be heavier and would need a proper restore path. Since nothing else survives, the simpler fix is to let the guard live exactly as long as the data it protects: a private preselectDone field on the ViewModel.

The retry behaviour stays: early returns for a null address, empty divisions or no key match still leave the flag unset. The doc comment should say "once per ViewModel", and the comment at the assignment should explain why the flag is not persisted. The PRESELECT_DONE constant may end up unused, so I should check other uses and drop it if there are none. A test should cover three things: a fresh ViewModel built on a handle that already holds PRESELECT_DONE still preselects; a second call on the same instance does nothing; and a call before divisions load can still succeed later.